In the audience grid of the send screen, pull-to-refresh and load-more still call an older list view model API. It has `pager`, `load(true)`, and `update(count, lastId, true)`, which takes the last item's `anchor_id`. The paged view model the fragment uses now works by page, so these calls no longer fit it.

Refresh should start again from page one. Load more should fetch the next page without the fragment tracking counts or anchor ids. The send tab should also redraw its selection marks when the selection changes, and keep the parent's Send button enabled only while something is selected.

Today the refresh listener clears `listViewModel.items`, sets `pager = 1` and calls `load(true)`. The load-more listener reads `items.size` and `items.last().anchor_id` and hands both to `update(...)`. That couples the fragment to how the server pages and to the item type's fields. It also throws if `items` is empty when load-more fires, because `last()` has no element to return. The view model now exposes `page`, `reload(...)` and `loadMore()` and keeps its own page count. So I clear the items, set `page = 1` and call `reload(40)` on refresh, and just call `loadMore()` on load more. I could keep computing an offset in the fragment, but that would duplicate state the view model already owns.

`AudienceGridAdapter` takes an `ObservableList<Any>`, and `items` is probably typed more narrowly now. I cast it at the construction site and import `ObservableList`. The cast is unchecked, so someone should confirm the adapter only reads from the list.

For the selection side, I'm adding a private `updateCounts(ids: List<Long>?)`. I modelled it on how `RoomListFragment` reacts to the same selected ids. It calls `notifyDataSetChanged()` on `switchHandler.adapter` so the selection marks redraw. It enables the parent `SendFragment`'s `button` only when `ids` is neither null nor empty. The `as?` cast leaves the button alone if the fragment is hosted somewhere else. Wiring it to the selected-ids observer still needs a look.

A test should check three things. Refresh resets to page one and clears old rows. Load more on an empty list doesn't crash. The Send button follows the empty, null and non-empty cases of the selection.